The filter dialog binding class does not compile. Its public constructor does work before the superclass call, which Java forbids. It also refers to a component type and a resource id class that the rest of the build does not resolve against. The other hand-written binding classes have the same problems. I want this binding to build cleanly against the standard data binding component type and the usual generated view ids. Its behaviour must stay exactly the same: the same views go to the base class in the same order, tags are cleared, and the binding is registered on the root.

Today the public constructor of FilterDialogBinding first calls ViewDataBinding.n to fill a bindings array of size 15. It then casts fifteen slots into local variables and only afterwards calls super with eleven of them. Java requires the superclass constructor call to be the first statement, so this cannot compile. The parameter type e_2 is also unclear to me, and the standard interface the binding machinery expects is DataBindingComponent. The ids are read from R.ViewIds, but the resource ids in this project probably live under R.id, so both the static viewIdMap setup and the final root.setTag call name a class that likely does not resolve.

Casting directly in the super argument list is not enough on its own. The array comes from a call that needs bindingComponent, root and viewIdMap, and it has to exist before super runs. Calling n eleven times inline would re-walk the view tree each time, which is wasteful and possibly unsafe with tag handling. FilterDialogBinding2 already shows the pattern the codebase uses. Its public constructor delegates with this(...) to a private constructor that takes the Object[] produced by n, and that private constructor calls super with casts straight from the array. I'll follow that exactly here, which keeps one lookup pass and makes super the first statement.

The main risk is argument order, because the base constructor is positional. The mapping has to stay apply at slot 14, contentLayout at 2, buttonsContainer2 at 7, titleText at 1, buttonsTitle2 at 6, clear at 12, closeButton at 5, filterByTitle at 11, filterContainer at 8, filterRecycler at 13 and headerLayout at 0. Types must match the old locals: Button, LinearLayout twice, TextView three times, ImageView, TextView, ConstraintLayout, RecyclerView, RelativeLayout. Slots 3, 4, 9 and 10 (sorting, title, filterDivider, filterHeader) were cast into locals but never passed on. Dropping those dead locals changes nothing observable. The existing comment mentions only sorting, title and filterHeader, but filterDivider is also unpassed, and I'll leave the comment alone rather than widen this work. The array size of 15 and the viewIdMap slot numbers 3 through 14 stay as they are.

After super, the body keeps clearing tags on contentLayout, titleText and headerLayout, which are the tagged slots 0 to 2. It still registers the binding on root and still calls k(). Only the id reference in setTag moves from R.ViewIds.dataBinding to R.id.dataBinding. The static block keeps the same twelve entries, again only with the id class changed. The import of e_2 is replaced with DataBindingComponent.

The same fault exists elsewhere, so those classes need the same fix. AlertListBinding casts nine locals and passes only the scroll view, so its private constructor just passes (NestedScrollView) bindings[0]. ClaimsInfoBinding passes four views and must keep the order titleText, bodyText, scrollView, footerText from slots 3, 1, 0, 2. FilterDialogBinding2 already delegates correctly and only needs the type name and id class swapped. Any callers that construct these bindings with an e_2 argument, or that read R.ViewIds elsewhere, still need a look, since they will stop compiling once the type changes.

A test should inflate the filter dialog layout and construct the binding through the public constructor. It should then check that each public field on the base class refers to the view with the expected id, catching any slot swap. It should also check that root.getTag(R.id.dataBinding) returns the binding and that the tags on the three tagged views are null afterwards. Compiling the module is itself the first check, since the current form fails there.